Thousands formatting breaks on devices whose locale uses a grouping separator other than a comma, such as a period or a space, giving wrong or garbled output. Separately, asking an EditText for its max length crashes when no length filter is set, when it should report no limit.

Right now `thousandsPattern` builds its pattern by inserting the locale's `groupingSeparator` from `DecimalFormatSymbols` between "#" and "###". In a `DecimalFormat` pattern, though, the comma is the grouping placeholder, not a literal character, and the formatter puts in the localized separator by itself. So in a locale whose separator is a period, the pattern becomes "#.###", which reads as a decimal point and makes the wrong format. A space or non-breaking space probably ends up as a literal, so grouping is lost. The fix is to make the pattern a plain "#,###" and let `thousandsDecimalFormat` localize it. Once that happens, the `DecimalFormatSymbols` import is no longer needed. A test should format a number like 1234567 under a comma locale, a period locale and a space locale, and expect the right localized grouping each time.

`getMaxLength` calls `filters.first`, and that throws NoSuchElementException when no `LengthFilter` exists, so the `?: -1` fallback is never reached in that case. Switching to `firstOrNull` lets the code fall through to -1 as intended. A test should check an EditText with no filters and one with a length filter.